The news detail screen has three problems. Sharing can send the link of a different news item, the most recently opened one, when several detail screens are open. Tapping a link in the body that no installed app can open crashes the app. Opening the screen from an intent with no extras also crashes instead of just closing. Each screen should share its own item, and these cases should not crash.

Today `shareUrl` is a static field in the news detail activity. Every instance writes to it, so sharing from a screen lower in the back stack picks up the permalink of whichever item was opened last. Making it an instance field ties the link to the screen that shows it. Reading it from a static context is probably not needed here, but I still need to check any other reference to it. The same static field exists in the contents, edicts and events detail screens, so those change the same way.

The `WebViewClient`'s `shouldOverrideUrlLoading` sends every link to `startActivity` with an `ACTION_VIEW` intent. An unusual scheme with no handler then throws `ActivityNotFoundException`. I'll catch that and ignore the tap, and still return true so the WebView never loads the link itself. I considered checking `resolveActivity` first, but package visibility rules can make it miss handlers, so catching the exception is more reliable.

In `getNewsFromIntent`, `getIntent().getExtras()` is null when the intent has no extras, so the current code throws a NullPointerException before `finish()` is reached. `getIntExtra("id_news", -1)` returns -1 in that case, and the existing path then closes the screen. `finish()` does not stop `onCreate` from going on with the lookup of -1, and that still needs a look. Tests should cover three things: two screens opened in sequence each share their own URL, a link with no handler doesn't crash, and an intent with no extras finishes the screen without an exception.